In the conversations list, the long-press popup code calls `adapter.d(pos)` to rebind the selected row. The name says nothing about what it does, and the same opaque adapter calls appear across the other list screens. These calls should read as the standard RecyclerView notification names, so the intent is obvious and behaviour stays the same.

In ConversationsFragment, a long press on a chat selects the MainListChat and calls `adapter.d(pos)` so the row redraws with its highlight. The dismiss listener deselects it and calls `d(pos)` again. The same one-letter calls appear in ChannelsFragment, FilesFragment, ChatFilesFragment, RoleListAdapter, DoNotDisturbAdapter and the message sort callback. Their comments already describe these calls as rebinding a single row, so `d` is clearly the per-item change notification. I'm replacing both calls here with `notifyItemChanged(pos)`. I'm not rewriting the highlight logic.

The call sits right where it was, after `select` and after `deselect`, so the order of state change and rebind stays the same. Other names in the same family need the same treatment elsewhere: `a`/`b` overrides in the adapters, and `b(position, count)` in the callback. Some calls such as `e()` and `items.a()` are still unclear and need a separate look. A quick check is that long press still highlights the row and dismiss clears it.